When searching skill missions, the typed text is matched against the planet name instead of the mission name. Typing part of a mission's name should find that mission, so the results match what users expect when they filter the mission list.

Today SuggestSkillMissions queries the MISSIONS table with a filter of "PlanetName like ? and Reward like ?". It wraps newText and skillName in percent signs and orders the results by Name. So the search box filters on planet, and the comment above the query openly says the text is matched against PlanetName, not the mission name. That is the bug. The user is searching a mission list sorted by name, so the text should go against the Name column.

The smallest fix is to swap PlanetName for Name in the selection and leave the Reward substring test and the ordering alone. The comment needs to change to match. An empty newText still becomes "%%" and so still matches every row. A test should check that a partial mission name returns that mission, and that text matching only a planet name no longer returns it.